When a note is saved in WriteNoteActivity, its JSON record is written to a WriteNote folder at the top of shared external storage. That write needs storage permission and fails on newer Android versions, so notes may not be saved. Notes should be stored somewhere the app can always write without asking for any permission.

Two places in WriteNoteActivity build the save path, one with pathTemp and one with path. Both check that Environment.getExternalStorageState() is MEDIA_MOUNTED, then join Environment.getExternalStorageDirectory() with "/WriteNote/", call mkdirs() if the folder is missing, and write the JSON array holding the "record" content there. The root of shared storage is not writable unless the app holds a storage permission, and on recent Android versions it probably cannot be written even with one. So both writes can fail.

I'll keep "/WriteNote/" but base it on getExternalFilesDir(null). That folder belongs to the app, so no permission is needed and the MEDIA_MOUNTED check still makes sense. I'm not asking for the permission at runtime because that would not fix newer devices. getExternalFilesDir can return null, which would produce a path starting with "null", so this is worth a look. Any code that reads notes back from the old location also needs checking. A test should confirm that both save paths write under the app-specific folder and that no permission is requested.